When an official-account application is opened from the audit detail screen with an existing record under "data", it does not reliably come up in edit mode with that record loaded, as it does when the record arrives through a later intent. Both paths should behave the same way.

Right now the activity runs its starting intent through onNewIntent(getIntent()) in the setup step that sets the header: the "申请公众号" title and the visible "入驻记录" menu. The result launchers for the logo and the attachments are registered in a different setup step. The edit-mode check therefore runs apart from the launcher and listener setup. Depending on the order in which the base class calls these steps, that is probably before the launchers and listeners exist, so the form that MyAuditDetailActivity asks for ends up half-prepared.

I am keeping the single onNewIntent(getIntent()) call and its comment, and moving it to just after the two registerForActivityResult calls. That way the starting intent and a later one go through the same path once everything they might touch is ready. Duplicating the edit logic is not worth it. I still need to check the base class's call order and make sure the header text set in the other step does not overwrite anything edit mode changes. A test should start the activity with a record under "data" and check that the form is in edit mode with its fields filled. It should also start the activity without "data" and check that a fresh, blank form appears.